Several activities each keep their own private copy of the same logic: reading the "Code" from a device reply shaped like {"Results":{"Code":"200"}} (or lowercase "results"). The duplication invites drift. The logic should live in one shared place, and every screen should behave the same as it does today.

ResumeByAlarmActivity's event handler first skips messages with null data or data containing "AuthorizePerson". It then calls a private static replyCode(String). That method parses the JSON with GsonParseUtil and takes "Results", falling back to "results". It returns Code as a string, or null when that object or key is missing. A RuntimeException is caught, logged and turned into null. ShortcutKeyActivity has an identical copy. The parsing is really about the reply itself, so I'm putting it on CommonNattyData as a replyCode() instance method that reads its own data field. I'm choosing that over a static utility because callers already hold the message, and msg.replyCode() reads naturally.

The null-on-failure contract must stay exactly the same, because the handler returns early on null. ShortcutKeyActivity gets the same edit. The JsonObject and GsonParseUtil imports in ResumeByAlarmActivity may now be unused and still need a check. A test should pin down several cases: upper- and lowercase Results, a missing Code, malformed JSON, and null data, each returning the right code or null without throwing.